Several screens and callbacks type their read-only Compose state holders with the unclear type L.r1_2. The real values are MutableState instances that get cast back and forth. I want these holders typed as the standard Compose State interface across the codebase. Readers would then see what the values are, and the code would line up with the Compose runtime API instead of an opaque alias.

Right now, in the lambda dispatcher Q_2, the labels local in the report-sharing branch is declared as r1_2 and assigned from a MutableState cast. The same holds for the password local in the default branch. Case 17 casts third straight to r1_2 for the tenants list. The surrounding comments describe reads of the state's value, such as reading labels twice for filePrefix and chooserTitle, and they don't depend on the declared type. Since MutableState is assignable to r1_2, r1_2 is probably just the read side of Compose state. The accurate name for it is androidx.compose.runtime.State, so I'll swap the import and the declarations rather than add a wrapper or keep the alias.

This has to happen consistently. The fields in SettlementVoidAction and ClientFormContent, and the fields and constructor parameters in SubmitKycCoroutine, PhotoUploadAction, SaveActionLambda, and BorrowersScreenContent, and their callers, all need to take State. Otherwise the arguments passed in won't type-check. Doc comments that name r1_2 should say State. I still need to check whether any code calls r1_2-specific members that State lacks. Tests should confirm that the labels are still read twice, that the short-password length message still wins, and that tenant selection behaves the same.